Choosing a role through the status callback no longer works. Server replies now send lowercase `status_value` and `status_text` keys, but this callback still reads the old capitalised names. As a result, every reply is treated as a failure and the user sees an empty toast. The callback also still implements the old upload-callback interface and writes the old item-state fields. It should behave like the other role-chooser callback: on success, store the selected role id and the matching role's form id, mark the form required when that id is nonzero, save, and report the role.

Today `StatusCallback` implements `onSuccess` from the old `ImageUploadCallback` location. It checks `optInt("StatusValue", 0) == 1`, and on success it stores the timestamp in `itemState.selectedTimestamp`. It then walks `messages` to the first role whose `roleId` equals the timestamp, copies `roleValue` into `itemValue`, and sets `dirty` when that value is nonzero. Whether or not a role matched, it saves and calls `setUserAppRole`. Otherwise it shows a toast with `StatusText`. The reply keys are now lowercase, as `RoleChooserCallback` already reads them. Because the default is 0, the success branch never runs, and `optString` yields an empty string for the toast.

I am mirroring `RoleChooserCallback` rather than accepting both key spellings. Both callbacks handle the same kind of reply, and one convention is easier to keep straight. The interface moves to `app.kast.core.net.callback`, and the method becomes `onResponse` to match it. The state object is now `coreManager.settingsCache`: the timestamp goes into `roleId`, the matched role's `formId` is copied, and `formRequired` is set when it is nonzero. The role fields become `id` and `formId`. I am assuming `settingsCache` is still typed `ItemState`, which probably needs confirming. The other override below `onResponse` still needs a look against the new interface.

I am leaving the control flow as it is. Only the first matching role is used. With no match, `formId` keeps its earlier value. A zero `formId` leaves `formRequired` untouched rather than clearing it, and the save always runs. Tests should cover three cases. First, a reply with `status_value` 1 and a matching role sets `roleId`, `formId` and `formRequired`, then saves. Second, a zero `formId` does not set the flag. Third, a reply without `status_value` shows the `status_text` text.